Several tests in BrowseJobsTest write out fully qualified class names inline. Examples are androidx.recyclerview.widget.RecyclerView, org.robolectric.RuntimeEnvironment, android.graphics.Rect, and long axis.android... model and factory paths. This makes the divider-decoration test, the recommendations-row sign-in test and the contentActions helper hard to read, and it does not match the import style used in the rest of the file. The test class should read cleanly, with short names backed by ordinary imports. Test behaviour must stay exactly the same. The goal is easier review and maintenance of these browse tests.

Today the test class imports only a handful of types: View, ViewGroup, TextView, ViewPager, the JUnit and Robolectric basics, Ed2ViewModel, SeasonsPagerAdapter and StubServer. The newer tests reach everything else through fully qualified names. itemDividerSpaceIsWhereTheDividerIsDrawn spells out android.content.Context, android.graphics.drawable.Drawable, android.graphics.Rect, ItemSummaryDecoration and RecyclerView with its State. recommendationsRowHidesWhenItsRefreshFailsAfterSignIn does the same for PageEntry, ItemList, Page, LayoutInflater, TaEntryViewHolder, ListVhFactory, ListEntryVmFactory, BaseFragment and SignInActivity. The contentActions helper names ContentActions, java.lang.reflect.Field, BaseApptvActivity and ApptvViewModel in full. The search helper casts to the full RecyclerView path, and the suggestions test calls org.robolectric.RuntimeEnvironment in full. The lines get very long and the cast in the recommendations test wraps awkwardly.

The need is purely readability. I plan to add imports for each of these types and switch the bodies to simple names. Behaviour must not shift. Every call, argument and assertion stays the same, only spelled shorter. The Rect expected in the divider test is still built as zero, zero, the divider's intrinsic width, zero. The reflection still looks up the field named "apptvViewModel" on BaseApptvActivity.

I am not importing every qualified name in the file. The search code still uses android.net.Uri, android.app.SearchManager, android.database.Cursor, java.util.ArrayList and androidx.appcompat.widget.SearchView in full. I am leaving those alone to keep this change to the types the reworked tests lean on. RecyclerView and RuntimeEnvironment become imports anyway, so their other uses switch to the short form too, for consistency. A fuller sweep could come later, but it widens the change without helping the two tests that are hardest to read.

The main risk is a name clash. Before importing I need to check the rest of the file. No other Context, Rect, Drawable, Field, Page or PageEntry should be imported or declared, and no nested class should share one of these simple names. The file already imports java.util.List, so there is no List conflict with ItemList. Field from java.lang.reflect is the one name most likely to collide with something. I will probably check that nothing else in the class uses an unqualified Field meaning something different. I also have to keep the imports in their existing groups: android, androidx, org, java, then the axis packages, then stubserver.

No other files need to change. contentActions is package-private and static, and its return type is unchanged, so callers elsewhere, for example from SignInJobsTest, are unaffected. SignInJobsTest.home, openSignIn and submitEmailForm keep being called the same way.

No new test is needed, since nothing in the logic changes. The check is that the class still compiles and that the existing tests keep passing. The divider test should still assert that a horizontal ItemSummaryDecoration reserves the divider's intrinsic width on the right of each tile. The recommendations test should still show that a row bound while signed out hides after a failed refresh once signed in. The search tests should still see the results RecyclerView get its adapter within the 20,000 ms wait. If any of them starts failing after this, an import probably resolved to the wrong type. That failure is what would reveal it.